When loading a player's details fails, the player bio screen shows a loading spinner forever, because the failure is silently swallowed. Users should see an error instead of an endless spinner, so they know the load failed rather than waiting indefinitely.

Right now loadPlayerDetails runs the repository call on Dispatchers.IO and has an empty catch block, so any exception leaves uiState.player null. PlayerBioFragment treats a null player as "still loading" and shows a CircularProgressIndicator, so a failed request looks the same as a slow one. The root cause is that UiState has no way to say a failure happened. I'll add a nullable error string to UiState and have the catch block copy it in via _uiState.update, using e.message or an empty string when the message is null.

In the fragment, the null-player branch needs to split in two. When the player is null and an error is set, it shows the existing ErrorView from the rankings module rather than a new composable. When the player is null with no error, it keeps the spinner. I'm checking the error only when the player is null, so a loaded player still renders even if an old error lingers. The empty-string fallback matters because the check is against null, not emptiness. A test should check that a thrown exception sets error and that the fragment then shows ErrorView instead of the spinner.